When a system is added from the systems list, whether it is found on the local network or scanned from a shared QR code, the server's reply includes the system's guid, but the stored system ends up without one. Because of that, a later push asking to relink that system has nothing to match it against, so the user is not taken home and the system stays unlinked. Systems added either way should keep the guid they were sent, so that relinking works for them just as it does for other systems.

In both `AddSystemActivity` and `ScanParseActivity`, the code that builds each `SystemBean` from the server's JSON reads `"guid"` with `getString` and then throws the value away. Every other field read next to it (controllersid, clientsid, idcode, vision, citycode and the rest) goes into the bean, but `setGuid` is never called. A system added through either route is therefore returned to the list and saved with no guid. The relink flow in `LinkSystemActivity`, started with `linkflag` "2", probably finds the local system by guid, so for these systems it has nothing to go on.

The fix is small and the same in both places. I keep the value in a local `guid` and call `systemBean.setGuid(guid)` alongside the other setters. I could add a guid lookup somewhere later, for example while the list saves the result, but the reply already carries the guid and both parsers already read it, so the simplest course is to stop dropping it. I leave the other fields and the order in which they are read alone. If a reply has no `"guid"` key, `getString` behaves as it already did, because the read was there before.

For tests, `JobsSystemsAddTest` already covers SY-2 and SY-5. In the LAN case, after the add activity finishes with result code 2, I will also check that the first `SystemBean` in the result intent's `"data"` extra has a guid that is not null. That pins the parsing fix right where the data is handed back. For the share-code route I want the full user story, not a check on one field. The new test deletes the first row from the system list, confirming by typing "OK" into `tv_detail` and pressing `btn_close`. It then adds the system again through the `add_system2` menu entry. It feeds `ScanParseActivity` a share code for sn ZV10001 as a scan result with code 100 and passes the parsed result back to the list. Finally it starts `LinkSystemActivity` with `linkflag` "2" and `controllersid` "1001" and asserts that `MainActivity` is launched.

Deleting first matters. Otherwise the original system, which still has its guid, could make the relink pass even without the fix. The test depends on the fake server returning a guid for the share-code request, which is something to confirm. I also update the class comment to mention SY-10.